Callers read and write the stored session values (activation code, MAC, UID, device type, app name, base URL, login error count and the rest) through explicit getter and setter calls in most places. AppRepo already reads the base URL with property syntax, though, so the codebase mixes two styles for the same helper. I want every caller to read and assign these preferences as plain Kotlin properties. The helper's accessors are moving to property form, and the code should stay consistent and keep compiling. Behaviour, nullability and request contents must not change.

Right now AppRepo builds each request the same way. It joins the base URL and a path constant, then passes the activation code, MAC, UID, device type and app name, each read from preferencesHelper with a getActiveCode(), getMac(), getUid(), getDeviceType() or getAppName() call. The URL prefix in those same functions already reads preferencesHelper.baseUrl as a property. So one file mixes both styles on the same object. getFav goes further and asserts each value non-null with !! before handing it to FavoriDataSource.getFavorites.

The work is driven by the helper moving to properties for its stored values. Once that happens, the explicit getX() and setX() calls no longer match what the helper offers. Every caller has to switch to reading and assigning properties. AppRepo is the densest user, with eight request builders that each repeat the same five reads, so most of the edits land there. They are mechanical: each getter call becomes the matching property name, and nothing else in the argument lists moves.

I could keep thin getter wrappers on the helper so existing call sites stay as they are. That would keep the two styles alive side by side, which is the inconsistency I want gone. AppRepo already shows the property form working for baseUrl, so the rest should follow it. Renaming call sites directly keeps every caller on one surface. It also leaves no dead wrappers to maintain.

Nullability has to carry over exactly. Where the old call fed a nullable parameter, such as the Retrofit arguments in getSseriesCategories, changePassword or unKnownF, the property goes in without an assertion. Where the old code used !!, as in getFav and in the map built by LockCategoryDataSource, the !! stays on the property. That keeps the same throw-on-null behaviour, and in LockCategoryDataSource the existing catch still turns it into a failure before any request goes out. The login error counter in AuthActiveViewModel moves from a get-plus-one-set pair to reading and assigning the property. That is still a read followed by a separate write. One thing still needs a look: the login flow stores the host and port through a property named url, while every reader uses baseUrl. I should check how the helper relates the two so the stored value still reaches the readers.

Beyond AppRepo, the other callers need the same treatment. These are the data sources for series, movies, categories, favourites, last updates, auth and locked categories, which switch from getBaseUrl() to baseUrl, plus the login view model's writes. More call sites probably exist elsewhere in the project. A full build is the real check, because any getter or setter call that is left over should fail to compile against the property-based helper.

A test should confirm that each request still carries the same values as before. With a fake helper holding known values, the URL passed to retrofitApiService should be the base URL plus the right constant. The activation code, MAC, UID, device type and app name should arrive in the right named parameters. getFav should still throw when a value is null. On the login path, a successful activation should store all nine values, including the URL built from host and port, and reset the error count to zero. A failure should raise the count by one.